In HomepageTask's dispatch switch, the values cast from the incoming object carry meaningless names like bool3, bool6 and l. A reader can't tell what each case receives or that the value goes unused. The names should say what each signal means, and behaviour should stay exactly as it is.

The switch on this.kind casts obj to a local in three branches. Case 4 casts to a Boolean it never reads and then calls setHomepageUILastUpdateTime(0L). The comment there already says the Boolean's value doesn't matter. Case 10 casts to a Boolean before the bottomShortcutPanel work. The default branch, documented as kind 12, the five-minute tick, casts to a Long and calls refreshData(). The names bool3, bool6 and l tell the reader nothing. I'll rename them to resetSignal, badgeSignal and tick so each one states its role.

I keep the casts rather than delete the unused locals. Each cast is a runtime type check that throws if the wrong object arrives for that kind, so removing it could quietly change behaviour. Nothing else has to change, since the names are local to the switch block. For tests, pin down that kind 4 still writes 0 whatever the Boolean is, and that the default branch still calls refreshData.